The ingredient matching code in the beverage and drink recipe classes, and the picnic inventory's emptiness check, uses vague local names. There is a single-letter parameter `O` and booleans called `Flag`, which say nothing about what they hold. Readers have to trace each method to learn what the value means. Rename these locals so each one states its purpose, as a maintainability cleanup. Matching results and emptiness checks must stay exactly as they are now.

In `BeverageRecipe.Ingredient.areEquals`, the parameter is named `O`, which is easy to misread as a zero next to the casts. The result accumulator is `Flag`, but it answers one question: does the argument match this ingredient? For an `Ingredient` argument, the method compares item and meta and accepts a wildcard meta on the argument. For an `ItemStack` with a tag, it wraps the stack and loops over `getTagItems` until a match, stopping early once one is found. Without a tag, it compares item and meta directly. I'm renaming `O` to `Obj` and `Flag` to `Matches`. I'll keep the capitalised naming style the file already uses rather than switching conventions in one method. The loop condition `!Matches` keeps the same short-circuit, and the wildcard and tag branches are untouched.

The same cleanup applies in the related classes so the codebase reads consistently. Both `DrinkRecipe` matchers get `Matches`/`matches`, and where they re-cast `Obj` to `ItemStack` for the tag check, I'll reuse the `Stack` variable already in scope. That is the same object, so the result doesn't change. In `InventoryPicnic.func_191420_l`, `Flag` becomes `Empty`, since it starts true and turns false on any non-empty stack. No public signatures change, so callers need no updates. No test should need to change. Existing tests of tag, wildcard and plain matching, plus empty and non-empty picnic inventories, should still pass and confirm nothing shifted.